The goods gallery's page factory is written against the banner library's short, unclear type names (`a.a.a_2`, `a.a.b_2`, method `a()`). That makes the code hard to read and maintain. It should use the library's descriptive holder-creator API instead, and the carousel should keep working the same way.

Right now GoodsGalleryViewFactory implements `com.zalvavan.huahansoftcustomviewutils.a.a.a_2`. Its override `a()` returns `a.a.b_2`, and its body hands back a fresh ImageBannerHolder for each page. The behaviour is fine. The trouble is that the names say nothing. The gallery fragment now calls `BannerView.setPages` with this factory, and the banner library also exposes `BannerHolderCreator` with `createHolder()`. So I want the factory typed against that interface. Other files in the change probably carry the matching library-side rename, and I still need to check that BannerView expects exactly this interface.

I'll make the return type ImageBannerHolder, a covariant override. That way callers get the concrete type and the holder's base type never appears here. This only holds if ImageBannerHolder extends or implements the holder type that `createHolder()` declares, so I'll check that. Each page must still get a new holder, never a shared one, so recycled pages don't show the same image. A test should confirm that `createHolder()` returns a distinct ImageBannerHolder on every call, and that the fragment's pages render and report page selection.